The logged-in devices list adapter types its data with the unclear names tp1 and yp1, while the screens around it work with Gson's JsonArray and JsonObject. The adapter should accept and read a Gson JSON array directly so the code is readable and consistent with its callers.

QDAccountDeviceAdapter keeps the device list in a field typed tp1, takes one through setDevices, and in the row-binding code pulls each entry out as a yp1. It then checks the "platform" value and shows the PC icon for 1 and the mobile icon for anything else. The names tp1 and yp1 say nothing about what they hold. The rest of the app is moving its JSON imports from the unnamed package to com.google.gson, so anything that hands this adapter a Gson array will no longer match.

I am only changing the imports, the field, the setDevices parameter and the local obj to JsonArray and JsonObject. The icon logic stays the same. The accessor calls o(position), e(), q("platform") and c() stay as they are, so I still need to check that they resolve on the Gson types and behave the same way. Callers of setDevices also need a look. A test should confirm that platform 1 shows the PC icon and any other value shows the mobile icon.